In DocumentFragment, the code that places a new check, signature or text item at the point the user tapped uses local variables with an "m" prefix (mClickedPositionX, mClickedPositionY). That prefix is the convention for member fields. Anyone reading these blocks may take them for fields of the fragment, or assume they shadow one, which makes the placement logic harder to follow and review. The locals should be named like other locals, consistently across all three placement paths. Placement behaviour should not change at all.

In each of the three placement branches, for checks, signatures and text, the code takes the item's getClickedPositionX() and getClickedPositionY(), multiplies them by scaleX and scaleY, and stores the results in locals named mClickedPositionX and mClickedPositionY. It then rounds them into x and y. Checks and signatures subtract half of their scaled width and height so that they are centred on the tap. Text uses the point directly as its top-left corner. The arithmetic is fine. The problem is only the names: the "m" prefix suggests member fields, so a reader has to check whether a field of the same name exists and whether something is being shadowed.

The fix is to rename the locals to clickedPositionX and clickedPositionY in all three blocks. I am keeping them as named locals rather than inlining the multiplication into the Math.round calls. The named intermediate keeps the scaled tap position readable next to the centring offset and the comment about text anchoring. I could also pull the shared scale-and-round step into a helper, since the three blocks repeat it. But text anchors differently from checks and signatures, so that would be a larger refactor than this cleanup needs.

Each local is declared and used entirely inside its own else block, so renaming it does not touch anything outside. I will need to confirm that the new name does not collide with any other variable in those enclosing methods. Nothing else should change: setX and setY receive the same values as before. A test, if one is added, should pin placement results. A check and a signature placed at a given tap and scale should be centred on the scaled point. A text item should have its top-left corner at the rounded scaled point.